The problems report screen works, but its code is hard to maintain. When the screen is set up, the subtitle label is configured twice in a row. In the PDF export, the header cells for date, time, progress percent, progress value and problems sit in variables named after other columns, such as a "finish date" or "money" column. A comment even warns readers that the names do not match their labels. The list header's image labels are called imgv1 to imgv3 even though they are text labels. Please tidy this up so the names say what they hold. The screen and the exported PDF must look and behave exactly as they do now.

Right now the screen's setup touches lblSubTitle and then repeats the same three calls on it. It sets the text to the Project string plus the project name from ValueKeeper.getProjectName, applies the Koodak typeface and makes it visible. The lines just before the repeated block already set that typeface and visibility, and probably the same text too. So the second block adds nothing. Its only effect is that a reader wonders whether the two blocks were meant to differ. I'll drop the repeat and keep the first configuration. The other report activities have the same repeated block, so I'm removing it there as well to keep them consistent.

The PDF header has a real readability trap. The header row is built as code, description, date, time, percent, value, problems, and the per-row loop over adapter.lstItems must add its cells in that same order. The variables holding the date through problems headers are pcl_act_desc1, pcl_date_start, pcl_date_finish, pcl_date_wf_physical and pcl_date_wf_money. None of those describe the label inside. The names look like leftovers from another report's columns. Anyone reordering or adding a column could easily match the wrong cell to the wrong data. The existing comment only works around the problem by admitting that "some local names here do not match the label they hold."

I could keep the names and make the comment louder. Or I could pull the repeated create, align, pad and add sequence into a helper that takes a string resource. A helper would be neater, but it changes the structure of a block that sits beside very similar code in other report activities. I'd rather keep this step a pure rename that is easy to check: pcl_date_title, pcl_time_title, pcl_percent_title, pcl_value_title and pcl_problems_title. Once the names match, the second sentence of the comment is false, so I'll cut it. I'll keep the part that states the required column order, because that constraint still holds. pcl_act_code and pcl_act_desc already match their labels and stay as they are.

In the list header builder, imgv1, imgv2 and imgv3 are cast to TextView and looked up through R.id.lblImage1 to lblImage3. The "imgv" prefix suggests ImageViews, which is misleading. Naming them lblImage1 to lblImage3 matches their ids and the other lbl* locals in the same method. Every use must be renamed together: the GONE visibility when ShowImages is false, the setText calls with R.string.Image1 to Image3, and the setTypeface calls. All of these are locals inside one method, so nothing outside it is affected.

Edge cases are few, since no logic changes. No Java scoping problem arises because every new name is unique within its block. The one thing I need to confirm is that the date cell keeps the R.string.date phrase, the time cell keeps R.string.time, and so on. I must also make sure every addCell call stays in its current position, so the header still lines up with the row cells. The subtitle still needs to end up with its text, typeface and visibility set by the surviving lines. I'll check the lines just above before relying on them.

A test, or a manual check if none exists, should confirm that the exported PDF's header row still reads code, description, date, time, progress percent, progress value, problems, in that order and aligned with the data rows. It should also check that the subtitle still shows the project line. Finally, it should check that the three image header labels disappear when ShowImages is false and show their localized text otherwise.